When two pushes arrive whose notification ids share bits, for example ids 0 and 1, swiping away the first notification reports the second campaign's id. The clear callback seems to reuse one pending intent for both, and the later payload overwrites the earlier one. Each notification's dismissal should report its own campaign, so that "notification cleared" tracking stays correct.

In NotificationBuilder the clear intent carries the payload extras and the ACTION_NOTIFICATION_CLEARED action. It is wrapped with PendingIntent.getService using the request code notificationId | 0x1f5 and FLAG_UPDATE_CURRENT. OR-ing with a constant that has many bits set maps many ids to the same code. 0x1f5 has its lowest bit set, so ids 0 and 1 both give 0x1f5. The intents also match on action and component, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the first notification's extras with the second's. Adding the offset instead of OR-ing keeps a fixed offset, and it maps distinct ids to distinct request codes, even with integer overflow near the int limit. I should still check whether any other PendingIntent in this builder, such as the click intent, uses a request code in the range the offset now reaches. The action and extras stay as they are.

For the test I'll extend the existing clear test in PushHandlerTest. It builds notifications for ids 0 and 1 with campaigns c0 and c1, runs addClickAndClearCallbacks on a fresh i.e builder for each, and collects each deleteIntent. It then uses Robolectric's shadow to assert that the first saved intent still carries gcm_campaign_id c0. The pair 0 and 1 is chosen because it collides under the current OR.